The sale shopping-cart fragment no longer builds against the shared code. The layout manager factory now lives in a different package, the sync listener's callbacks have been renamed around auto-syncing and manual updates, and the colour-only and size-only add paths hand the presenter the wrong kind of list. The fragment should compile again and keep its behaviour: a loading dialog during a manual sync, and correct colour or size additions.

The fragment imports LayoutManagerFactory from recycler and implements a SyncListener with onSyncSuccess, onSyncStart and onSyncEnd. Related screens are moving to layout.LayoutManagerFactory and to the callbacks onAutoSyncing, onManualUpdateStart and onManualUpdateFinish, so this class has to follow. I map the callbacks by what the bodies do. The empty body becomes onAutoSyncing. The body that shows the "Synchronization" load dialog becomes onManualUpdateStart. The body that dismisses it becomes onManualUpdateFinish. The dialog then appears only for a manual update and is always closed when that update ends. I still need to check whether the interface declares other abstract methods, such as onSyncFail, that this anonymous class must implement.

When only colours or only sizes come back from the dialog, the code converts the long array with ValueParser.toStringList. I switch those two calls to ValueParser.longArrayToArrayList, the same helper ProductInfoDataFragment2 uses to feed setAddSizeList. Probably setAddColorList and setAddSizeList expect that list type, but I should confirm their signatures. The combined colour-and-size branch still calls setAddColorSizeList with string lists, and I leave it as it is. A test should pin down that the fragment compiles, that a colour-only or size-only selection reaches the presenter intact, and that the dialog shows and hides around a manual sync.